In EaseUserUtils, the four helpers that look up a customer by Huanxin account (setTransferView, both overloads of setUserAvatarName, and setUserNick) each force a cast of the OkHttpUtils post chain to PostRequest. The cast is noise: it clutters each call and can hide a type mismatch in the builder chain. I want these request builders written as plain assignments, with no cast, and with requests and callback behaviour left exactly as they are.

Each of the four helpers reads the token from SpUtils and builds a request with OkHttpUtils.post(FIND_CUSTOMER_URL), then adds a "token" header and a "hxAccount" param. It casts the result to PostRequest before calling execute with a StringCallback. The same pattern appears in setTransferView, both setUserAvatarName overloads and setUserNick. The cast probably stems from the builder's headers/params methods returning a generic base type. If they are self-typed, the chain already yields PostRequest and the cast is redundant.

I plan to drop the cast in all four places and leave everything else alone: the variable stays typed as PostRequest, and the header name, param name, URL constant and callbacks are unchanged. Before removing it I need to confirm that, in the OkHttp wrapper version this project uses, post() plus the chained headers() and params() return PostRequest, or a generic bound to it. If they return a raw or base request type, the file will stop compiling. In that case the better route would be to declare the variable with the returned type rather than keep a blind cast. A broader refactor that merges the four near-identical lookups into one helper is tempting, but it is outside what I am asked to do.

There is no runtime behaviour to pin down beyond compiling. A build of this module is the real check. If tests exist, a quick one could confirm that the request still carries the token header and the hxAccount param for the given username.